The menu buttons on the sliding page behave unreliably. Tapping a page's left or right button sometimes fails to open or shut its menu. Two calls in the same frame can cancel each other out. A call made before the view has been laid out can move the main page off the first screen. The buttons should toggle according to where the centre page really is, so that each press opens or shuts the menu once and the app starts on its first page with both menus shut.

Today showLeftView and showRightView decide what to do from mPosition. They go back to POSITION_CENTER when mPosition already names their side, and otherwise move to that side. mPosition probably records the target of the last moveTo, not where the centre page sits. So if the menu is opened and something toggles it again within the same frame, the second call sees the new target and undoes the first. Before the first layout, a toggle would also scroll a view that has no width yet.

I'll key the toggle on mOffset instead. A positive offset means the left menu is showing, and a negative one means the right menu is showing. I'll also return early while getWidth() is 0, so an unlaid-out menu stays on the centre page. The right toggle still requires mRightEnabled before it opens. Tests should pin the open and shut sequence through getMainPagePosition: first page at 0, left open at -1, back shut at 0. They should also cover choosing a menu entry, including choosing the same entry twice.